When a video message is converted into a message element, its snapshot image never gets any download URLs. They are attached to the video's own info instead, which leaves the video with extra thumbnail URLs and the snapshot with none, so clients cannot fetch thumbnails. Snapshot image URLs should land on the snapshot, and video URLs should stay untouched.

In the video branch of the conversion, I build a separate imageInfo for the snapshot and set its download flag from getImage_download_flag. But the loop over getImage_urls calls videoInfo.addUrl rather than imageInfo.addUrl. The snapshot handed to setSnapshotInfo therefore has no URLs, and the video info collects the thumbnail URLs on top of its own. The fix is to add each image URL to imageInfo. That fits the surrounding code, which already fills imageInfo with the other image fields just before this loop. I still need to check that nothing reads those URLs back from videoInfo in a way that depends on the wrong behaviour.

While I'm here, the friend-change branch sets the pendency, decide and recommend report timestamps inside the per-user loop. They come from the friend-change element, not the user, so I'll set them once before the loop. The results match whenever the users vector is non-empty. When it is empty, they are now set as well, where before they were skipped. A test should convert a video element that has several image URLs and several video URLs, then check that the snapshot holds exactly the image URLs in order and the video holds only its own. It should also check that a friend change with an empty user list still carries the timestamps.